In FirstFragment's getData, the local that remembers which page a request was made for is called sent. The name reads like a flag that something was sent, not like a page number, so the stale-reply checks in the callbacks are hard to follow. Rename it so those checks read plainly, with no change in behaviour.

getData snapshots page into a final int before the request goes out. onSuccess compares that snapshot with the current page and only passes the reply to isGet when they still match, so a reply for a page that a refresh has since replaced gets dropped. onError uses the same comparison, plus page > 1, to step page back after a failed load-more. The logic is sound, but the name sent reads like a boolean or a timestamp. I want a name that says "the page this request asked for", and asked pairs naturally with "asked == page". The snapshot needs to stay a final local captured before the call, because the callbacks run later and page can change in between.

This is only a rename inside getData. Both uses in the callbacks change together, and the comparisons and the page-- step stay exactly as they are. A test should still confirm two things. A success for an outdated page must not reach isGet. An error on page 1 must leave page unchanged, while an error on a current later page must decrement it.